The Elo expected-score calculation gives wrong results because a player's strength is computed with base and exponent swapped. Expected scores, and with them rating changes after each game, should follow the standard Elo formula so that ratings move by sensible amounts.

Right now `ratingStrength` returns (rating/400)^10, and the expected score `we` is the player's strength divided by the sum of both strengths. That is a power law on the rating itself, not the Elo logistic curve. Equal ratings still give 0.5, which is probably why it went unnoticed. Away from equality it is badly off. At ratings around 1500 the ratio is near 3.75, so a gap of a few hundred points pushes `we` only slightly closer to 0 or 1 than standard Elo would. Any rating that is zero or negative also behaves strangely under a tenth power.

The fix is to compute 10^(rating/400). The ratio form of `we` then equals 1/(1+10^((B−A)/400)), so the rest of the method can stay as it is. I'll also correct the comment above `we` so it no longer describes the wrong formula. Large ratings could overflow a float, but realistic values are fine. A test should check 0.5 for equal ratings, and that a 400-point gap gives an expected score of about 10/11 for the stronger player.